In the book-list edit dialog, the private method that sends a list's new name and description to the server is called modifyFloor2. The "2" suggests a second variant when there is only one. Readers cannot tell what it means. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now modifyFloor2 builds a Floor for the user's first shelf and sends it. It closes the fragment only on a 200 response, and the progress dialog is dismissed in its callback. The method is called in two places. One is the save path, after the "正在保存修改..." progress dialog is shown. The other is the callback that runs after the queued actions are sent and cleared, when isFloorChanged() is true. A comment next to that second call also uses the name. The suffix has no meaning I can find, so I'm renaming the method to modifyFloor.

The method is private, so only those two call sites and the comment need updating. Before renaming, I still need to check that no other modifyFloor already exists in the class. If one does, the rename would clash or create a confusing overload. The rename changes nothing about how saving works. A check should confirm the class compiles. It should also confirm that editing only the name or description still shows and then dismisses the progress dialog, and that the dialog closes on a 200 response. When actions are sent along with a changed list, the save should still run, and the progress dialog should stay open until it finishes.